The editor class that owns the shared tool settings and creates template editors is named CompositeEditor2. That name is vague and doesn't say what the class does. It should get a descriptive name that says it edits templates, and every caller, including CreateLabOrderDialog, should keep working without any change in behaviour.

In CreateLabOrderDialog, the lab order flow imports CompositeEditor2 from com.torberel.client.album.flush and calls its static getToolSettings() to attach the tool settings to mainUI before the Miller writer and finishing dialog are chosen. The class is being renamed to TemplateEditor across the project. Elsewhere, PageImage becomes ImageSlot and ImageLayer becomes Layer in the same sweep. Once the old class name is gone, this file no longer compiles, so both the import and the static call have to point at the new name.

This is a rename and nothing more. Nobody keeps a deprecated alias or a forwarding subclass, because the callers get updated directly: ImageAreaShape, EditorView, NewCompositeDialog, PageExporter, DefaultSizeSetupPanel, ThumbnailBrowser (including the nested CompositeUpdated interface) and TemplateFiles. Other references probably remain and still need a search before building. No behaviour changes here. The static tool settings and the attach(mainUI) call stay the same, so the existing tests for the lab order dialog should pass as they are. A clean compile is the main check.